The error report creator names two of its parameters `mySelfUserId`, but neither holds a user id. In `writeErrorReport` the value is the parcelable write flags, forwarded to the nested parcelables and typed arrays. In `newArray` it is the requested array length. The name misleads readers, and the doc comment and an inline note exist only to explain it away. I want each parameter named for what it holds, and the comments to read naturally. The serialized format and behaviour must stay exactly as they are. This should match the naming cleanup going on across the sibling creator classes.

The creator writes an `ErrorReport` into a `Parcel` under numbered field ids. `writeErrorReport` takes an int called `mySelfUserId`. It uses that value in exactly one way: it passes it as the flags argument to `ParcelWriter.writeParcelable` for ids 2, 46, 52, 53, 59 and 70, and to `writeTypedArray` for ids 48 and 71. `newArray` takes an int with the same name and only uses it as the length of a new `ErrorReport` array. A comment inside the method admits as much.

This matters because the name suggests an identity value is travelling through serialization. A maintainer could try to pass a user id there, or worry about where one leaks. The doc comment above `writeErrorReport` already has to say the value "is passed on as flags". That is a sign the name is wrong and the comment is compensating for it. The right names are the ones the `Parcelable` contracts use: `flags` for the write method and `size` for `newArray`.

I could leave the names alone and strengthen the comments. But that keeps the confusion in every call site and stack trace, and it fights the cleanup the sibling creators are getting. `HasAcceptedTosRequestCreator`, `Gp3SupportInfoCreator`, `HomescreenConfigCreator` and the passes-notification request creator are all moving to `parcel`, `flags`, `size`, `start`, `end` and `header`. A plain rename is the least invasive fix. It touches only parameter names and comments, and the parcel layout and field ids stay as they are.

The doc comment should stay, reworded around `flags`. It still carries useful information: which ids receive the flags, and that the typed list at 57 does not take them. That exception is real, because `writeTypedList` at 57 has no flags argument. I must not "fix" it for consistency while renaming. The comments about 57 being read back as `RectF`, 61 as a string `ArrayList`, and 48 and 71 needing matching element types are about wire compatibility and stay as written. The inline comment in `newArray` becomes pointless once the parameter is called `size`, so it goes. The body becomes `new ErrorReport[size]`.

Since these are parameter renames, every use inside each method must change together, or the code won't compile. That covers the eight forwarding calls in `writeErrorReport` and the array allocation in `newArray`. Callers are unaffected, because Java binds arguments by position. The `createFromParcel` side reads without flags, so it probably needs no edit here. It is still worth a quick look for any leftover local with a similarly misleading name. The other creators in the package get the same treatment: `paramParcel` becomes `parcel`, `paramInt` becomes `flags` or `size`, and the loop locals `i` and `j` become `end` and `header`. In the `Gp3SupportInfoCreator` comment that refers to `i`, the wording needs to follow the rename.

For testing, the aim is to pin down that nothing observable changed. A round-trip test should write a populated `ErrorReport` with a nonzero flags value and read it back through `createFromParcel`. It should check the nested parcelables at 2, 46, 52, 53, 59 and 70, the typed arrays at 48 and 71, and the `RectF` list at 57. A second check should confirm that `newArray(n)` returns an array of length `n` with null elements. Comparing the bytes written before and after the rename for the same input would give the strongest guarantee that the format is untouched.